Removing several push profiles through the MOTP Cordova plugin reports the wrong outcome. It treats a 0 from the SDK's profile removal as failure, but 0 means success. Successful batch removals are reported as errors, and real failures can pass unnoticed. The reply should be 1 only when every removal succeeded.

Today the loop over serialNumList calls mPushSDK.removeProfile for each serial and sets anyError when the return value equals 0. It then replies 0 if anyError is set and 1 otherwise. The SDK's error codes use CG_SUCCESS, and the parser code sets its error code to that constant when parsing succeeds, so 0 is the success value. The check is therefore inverted. A fully successful removal replies 0, and a batch where every call returns a nonzero error code replies 1.

The fix is to flip the comparison so that any return other than 0 marks an error, and to reword the comments to match. I keep trying every serial after a failure, as the code does now. I also keep the reply values the same, so callers on the JavaScript side do not change. Comparing against the named CG_SUCCESS constant would read better. Even so, I use the literal 0 and name the constant in the comment. A test should cover three cases: all removals succeed, which replies 1; one removal fails, which replies 0; and an empty list, which probably replies 1.